The SOS screen reaches the image picker and the permission helper through short, unclear names (Pix.S0, Pix.T, the com.fxn.pix.a_2 builder with methods like r, m, n, and PermissionHelper.checkPermissions). These do not match the readable API that the other screens are moving to, so this screen falls out of step with them. I want it on the same readable calls, with the same behaviour: location permission on open, and a single rear-camera photo request under code 111.

Right now onCreate asks for coarse and fine location through PermissionHelper.checkPermissions, with two null arguments and a PermissionCallback whose onGranted creates the LocationHelper. To open the camera, the screen clears selectedImagePaths, relaxes the StrictMode VM policy, and calls Pix.S0 with a builder from com.fxn.pix.a_2.j(). That builder chains r(111), m(1), n(false), o(a_3.Picture), s(1) and p("/pix/images"). When the result comes back on request code 111, onActivityResult reads the paths with getStringArrayListExtra(Pix.T). The names carry no meaning on their own. The work is to map each call to its readable equivalent, in the same way ClickImageActivity is being converted: j to init, r to setRequestCode, m to setCount, n to setFrontfacing, o to setMode with Options.Mode.Picture, s to setScreenOrientation, p to setPath, S0 to start, and T to IMAGE_RESULTS. The permission call becomes requestPermissions, matching AddNewParcelActivity and AddGuestVisitorActivity.

I am renaming only. Every argument value stays the same, and the ordering, the clear, and the StrictMode step stay untouched. Request code 111 must still match the check in onActivityResult. The picker result can still be null, and the existing null and size guards around loadPaddedLogo and sendSos handle that. The callback shape and the two nulls passed to the permission helper also stay. A test should confirm three things: launching the picker still asks for one picture with request code 111 and the "/pix/images" path, the returned paths are read under the results key, and granting location still creates the LocationHelper.